The edit-activity screen is hard to follow because several names say the opposite of what the code does. The handler for the time field opens a date picker, the input check returns true when something is wrong, and the date-then-time flow passes the picked date and an "is today" flag under names like "tag", "status" and "leap year". Rename these so the code reads as it behaves, without changing behaviour.

Right now, tapping clickview_time calls showTimePicker, but that method builds a DatePickerDialog with a ModifyUserPlayPickListener. When a date is picked, the listener's onDateSelected receives the date string and a flag named isLeapYear and passes both to showPicker, which calls them tag and status. showPicker then opens a TimePickerDialog and hands the string on to ModifyUserPlayTimeSelectListener. The flag is probably whether the chosen day is today, likely so the time dialog can limit the choices. Separately, validateInput is called as "if not validateInput, submit", so a true result means the input has an empty field or some other problem. A reader who takes the name at face value would think the logic is inverted.

I'll rename showTimePicker to showDatePicker, validateInput to hasInvalidInput, and showPicker's parameters to date and isToday. In the listener I'll rename the parameters to match and fix its comment, which currently says "leap-year". I'll keep each method body and every call-site condition exactly as it is, so submitEdit still runs only when the check returns false. The two renamed methods are private, so only their call sites in onClick need updating. showPicker keeps its name and signature, so the listener still compiles. A test should confirm that behaviour is unchanged: a tap on the time field opens the date dialog, and submitEdit runs only when every required field is filled.